When a user goes back from the first task of a course's first step in the input form, the app still opens the task screen and tries to find a previous step, but no previous step exists. Going back from that point should bring the user to the course's learning screen (its list of steps) instead.

In InputFormPresenter, submitForm always builds an Intent for TaskActivity. The existing comment says that from the first task it goes back to the last task of the previous step, and that index 0 is used if the task list comes back null. At taskIndex 0 with stepNumber at or below 1 there is no earlier step, so that fallback puts the user somewhere that makes no sense. I am adding a guard at the top: when taskIndex == 0 and stepNumber <= 1, call view?.launchIntent with an Intent for LearnActivity, passing true, and return. I use <= 1 so that a step number of 0 is caught too. Every other combination keeps the current TaskActivity path.

The same back-navigation logic is repeated in SttAudioPresenter, SurveyPresenter, VoicePresenter and AbleWebView, so each one gets the same guard. That keeps every task type consistent. A test should check that taskIndex 0 with step 1 launches LearnActivity with true, and that taskIndex 0 with step 2 still goes to TaskActivity.